The data-binding implementation classes mark their nullable parameters and static fields with an unclear annotation, `@p0_2`, imported from `g`. Nobody reading or using these classes can tell what it means, and tooling probably doesn't treat it as a nullability marker. I'd like every binding impl, starting with the "nothing" item binding, to use the standard AndroidX nullability annotation. Null-checking and IDE hints then work as expected, and the classes read like ordinary data-binding code.

In this class, `@p0_2` appears on the static `sViewsWithIds` and `sIncludes` fields, which are both initialised to null. It also appears on the `DataBindingComponent` constructor parameter, the `Object` argument of `setVariable`, and the `TextAnimationModel` argument of `setModel`. Every one of those places can legitimately hold null, and the file already uses `androidx.annotation.NonNull` for the opposite case. So the annotation is almost certainly meant to say "nullable". An unclear name from an odd package tells neither readers nor lint anything. The fix is to import `androidx.annotation.Nullable` and use it wherever `@p0_2` is used now. The `NonNull` counterpart comes from that same package, so this is the natural choice. Something like `javax.annotation.Nullable` would add a dependency and mix annotation families. Behaviour doesn't change: `mapBindings` still gets 2 slots, and `setVariable` still accepts only variable ID 1.

The same import and annotation pattern runs through the other binding impls. That includes the animation item, the animation fragment, crop, search and search history bindings, and probably more. I'll convert them all together so no file still references `g.p0_2`. After that I need to check whether anything else uses that annotation. If nothing does, it can probably go. A full build is the real test: compilation must succeed with no remaining import of `g.p0_2`, and lint should report nullability consistently on these setters.